When a recording captures almost nothing and MediaRecorder.stop() throws, JMAudioMananger only logs the error and drops the recorder without releasing it. That leaks the native recorder. The recorder should always be let go, and a test should be able to reproduce a stop that fails this way.

In clearRecord, stop() sits in a try block. When stop throws, the catch prints the stack trace and mRecorder is then nulled. Release is never called on that path, so the recorder stays held. The fix in the manager is to release the recorder in the catch before nulling it. The test side is in the Microphone shadow. Today it always writes SOUND on start and its stop throws only when closing the output fails, so a failed stop can't be simulated.

I'm adding a static silent switch to the shadow. When it is set, start writes an empty byte array, and stop still closes the output stream and then throws a RuntimeException, the way a real recorder does after a near-empty take. A test also has to get at the recorder after the manager has nulled its reference. So the shadow records itself as last on prepare, and the test asserts that last.getState() is STATE_RELEASED. Because silent is static, the test must reset it in a finally block, or it would leak into other tests.